The order-message screen in MyOrderMessageTypeActivity does not build against the app's current packages. It pulls its R class from the picture-selector library's package instead of the app's own. It imports AlertDialogBuilder from a bare `widget.dialog` package. It also calls a MainPresenter method for fetching the message list under a name that doesn't match the one the sibling message screens use. The activity should compile and fetch message type 2 through the same presenter call as the other message screens. That way the screens share one entry point and the app builds cleanly.

Right now MyOrderMessageTypeActivity extends BaseActivity<MainPresenter> and implements HomeView. It fetches message type 2 in pages of 15 through getPresenter().loadMessages(...), passing the context, the account token, the parsed userId, the page size, page, the type, versionName and "android". That call appears in five places: the initial load, pull-to-refresh (which resets page to 1), load-more (which increments page first), the re-entry path that resets page to 1, and the success branch after a code-200 response.

Several things break the build. R comes from com.luck.picture.lib, the picture library's package, so the layout and view IDs the activity uses are probably not all defined there. They belong to com.wd.kuibuapp.R. AlertDialogBuilder is imported from `widget.dialog`. Sibling files such as MyOrderMessageTypeFragment and ConfirmOrderActivity use app.widget.dialog.AlertDialogBuilder, so that's the package to point at. The fragments are also converging on a single presenter method. MyOrderMessageTypeFragment is moving from requestMessageListPage to loadMessageList. MyServiceMessageTypeFragment is moving from MessagePresenter.getMessageList to MainPresenter.loadMessageList. This activity should call the same method.

I could keep loadMessages as an alias in MainPresenter instead. But then the presenter would keep two entry points for one request, and every caller is being renamed now anyway. Renaming each call site keeps all the argument lists unchanged: same order, size 15, type 2, and the same page handling. Only the method name changes, so the paging behaviour stays the same. Refresh still sets page to 1 before the request so showMessageListPage replaces the records. Load-more still increments before the request so the response is appended. All five call sites have to change together, or the class still won't compile.

Some edge cases stay as they are. Integer.parseInt on the stored userId still throws if the preference is missing, because it defaults to "". Refresh still stops its animation after 500 ms and load-more calls finishLoadMore(500), whether or not the response has arrived. If a load-more request fails, page stays advanced. I'm not changing any of that here. I still need to check that MainPresenter really exposes loadMessageList with this exact signature. I also need to check that every ID the activity references exists in com.wd.kuibuapp.R, and that app.widget.dialog.AlertDialogBuilder has the builder methods this file calls.

For testing, the main check is that the project compiles. Beyond that, the activity should request page 1 of type 2 on open. A refresh should replace the list with page 1, and a load-more should append page 2. After a code-200 response, the list should reload from page 1. Any other code should show the server's message and leave the current list alone.